The parser's accessor for the document's encryption state is being renamed to describe what it returns. The password-change path in the document engine still calls the old accessor. It has to follow the new API, or the engine will not build once the old name is gone.

When passwords are changed, the method first checks that the document is already encrypted. It then asks the parser's security handler whether `oldPassword` is the owner password, and throws `InvalidPasswordException` if not. Finally it calls `encrypt` with the new passwords, passing the handler's current permissions and algorithm. All three uses go through `getSecurityHandler()`. That accessor is being replaced on the parser by `getEncryption()`, so this method has to move to it. I am keeping this as a plain rename rather than adding a delegating alias on the parser, because leaving two names for the same thing invites drift.

The behaviour should stay the same. It is still an owner-password check, then a re-encrypt that keeps the current permissions and algorithm through the overload where isPdf20 is false. I am not changing the DeprecatedFeatureException path for PDF 2.0. Other callers of the old accessor across the project probably need the same update, and I should search for them. Existing tests should pin that a user password is still rejected and that permissions survive a password change.